The edit-cashier-person screen crashes when the server response carries no saved cashier entries, which can happen for a record with nothing saved yet. The screen should open normally in that case, and each type should keep its own defaults.

Two helpers run on the response: copyCanSelectClerk and applyGroupSettings. For each type in data, they walk resp.listXianChouRenData to find the matching saved entries. copyCanSelectClerk lets the last match decide canSelectClerk. applyGroupSettings walks data with an index that follows the adapter position. Neither checks whether listXianChouRenData is null. When the server leaves the list out, iterating it throws a NullPointerException and the screen fails to load.

The simplest fix is to return early from both helpers when the list is null. The comments already say that a type with no saved entry keeps its own canSelectClerk, and a missing list just means no type has one, so skipping is the intended result. I could instead swap in an empty list at parse time, but that touches other code that I would need to check first. An empty list already works, because the loops simply run zero times. A test should give a response with a null listXianChouRenData and check that there is no crash and every type keeps its original values.